The second-level contacts screen has no test coverage for its breadcrumb trail at the top. A user who has drilled several levels into the company tree should be able to tap an earlier crumb and land back on that level, with later crumbs dropped. Tapping the root crumb should close the screen. This needs a regression test so the navigation does not quietly break.

The existing test in ContactsSecondActivityTest drills down from the contacts tab into ContactsSecondActivity, opens a member's profile, and checks that onBackPressed returns to the previous level. Nothing exercises the breadcrumb list in head_recycler_view. That list is the other way users move back up the tree, and it has different rules: tapping a middle crumb should trim the trail to that point, and tapping the root should finish the activity rather than show a list. I want a second test that pins both behaviours down, reusing the same helpers: openMain, openContactsTab, waitForStarted, clickRow and waitForRows.

The walk goes three levels deep as lisi: 澜石科技, then 研发部, then the first row of the next list, until 张三 shows. Then I tap crumb index 1. The department list (研发部, 人事部, 财务部) should come back, and the crumb adapter should hold exactly 2 items, which shows the deeper crumbs were removed and not just hidden. Tapping crumb 0 should leave the activity finishing, so the test needs assertTrue as a new static import. I probably don't need extra waits after the crumb taps beyond waitForRows, since that already polls.